The application exposes its ad machinery through an accessor named `getConfig()`. The name suggests a configuration object, yet callers use it to show interstitials, run the consent form and dialog, pause and resume banners, and read the last consent failure through `getStatus()`. That mismatch makes the ad code hard to follow and review. The wanted outcome is that every caller reaches the ad manager under a name that says what it is. The consent-error reader should also say plainly that it returns the last consent error, not a generic status. Ad and consent behaviour must not change.

Today `TMApplication` holds an `AdManager` in the field `adManager` but hands it out through `getConfig()`, and its doc comment calls it "App ad configuration". In `MainActivity` that accessor is everywhere. It is used for interstitials on navigation when nothing is playing, for the consent form on menu case 50, and for banner pause, resume and destroy across configuration changes and lifecycle callbacks. Setup in `onPostCreate` uses it for listener, activity and init. `onResume` uses it to show a toast built from `getStatus()`. Reading `getConfig().getStatus()`, you would guess at some config state. In fact it returns the `FormError` stored by `onConsentResult`, which is null when consent succeeds and gives the toast message when it fails.

The cause is naming drift. The object became an ad manager but kept its old accessor. Inside `AdManager` the consent fields drifted too: `consentManager` holds a `ConsentHelper`, and `consentStatus` holds an error. My plan is to rename the accessor to `getAdManager()` and the reader to `getLastConsentError()`. I will also tidy the internals to match. That means `consentHelper` and `lastConsentError`, and `isLoadScreenShown` becomes `canShowLoadScreen`, which follows `LoadScreen.canShow` and reflects that it gates a request. While there I will drop the stray `;` lines after the nested types, the unused local in `md5`, and the odd `adEr` catch name.

I could keep `getConfig()` as a deprecated alias so callers move over time. That seems pointless for an app-internal API. It would keep the confusing name around, and the call sites are few enough to update together. Wrapping the manager behind a new facade would also work, but it adds a layer with no behaviour to carry. A direct rename is the smallest step that fixes the reading problem.

Behaviour must stay identical. The interstitial still fires only when `ServiceMainApplication.isPlaying()` is false. The banner still pauses before the layout rebuild in `onConfigurationChanged` and resumes into the freshly bound `adContainer`. The toast still shows only when `MessageUtils.format` returns a non-empty string, so a null error has to keep formatting to "". I want to confirm that in `MessageUtils` rather than assume it. The order of `setConsentListener`, `setActivity` and `init` must also stay as is.

Other callers need the same update. `SplashActivity` sets the listener and activity and shows the consent dialog through the accessor. `TMApplication` uses it itself in `showOpenAd` and `onMoveToForeground`. `AppOpenAdTest` goes through it as well. I still need to search the project for any remaining `getConfig()` or `getStatus()` users. Existing tests should pass unchanged apart from the rename. A useful test would pin that a consent failure is returned by `getLastConsentError()`, and that it is null after a successful consent result.